The appointment-adding fragment is hard to read and review because many method and callback parameters have generic, meaningless names such as paramAnonymousInt1, paramAnonymousView, paramAddAppointmentDialog and paramEditText. Someone reading the time listeners, the template receiver, the patient-search item handler or the static style helpers has to work out from context what each argument means. The parameters should have short, descriptive names that say what they hold, such as the selected hour, the list position or the fragment. How the screen behaves must not change at all: picking dates and times, templates, patient search, styling and saving all work exactly as before.

Across the fragment, parameters carry names that describe nothing. The date and time listeners take paramAnonymousDatePicker, paramAnonymousInt1 and paramAnonymousInt2. The template BroadcastReceiver reads its extra from paramAnonymousIntent. The static helpers openTimePicker, getTimeText, toggleBoldOf and the others take a paramAddAppointmentDialog that is actually an AddAppointmentFragment. bindViews looks up every widget through paramView, and every click handler takes paramAnonymousView. Where these names came from is unclear. What matters is that they hide meaning: in onTimeSet you cannot tell which int is the hour and which is the minute without knowing the TimePickerDialog contract, and "Dialog" in the helper parameters suggests the wrong type.

The fix is a rename of parameters only. I will use the conventional Android names where a framework callback has them: view, year, month, day for onDateSet; context and intent for onReceive; parent, view, position, id for onItemClick; v for onClick. For onTimeSet I am choosing selectedHour and selectedMinute rather than hour and minute. The listener assigns into the fields hour and minute, and reusing those names would shadow the fields, so the body would need AddAppointmentFragment.this.hour. The selected prefix keeps the assignment readable and avoids that trap. The static helpers get fragment and editText.

I am not restructuring anything else, even though the code invites it. The static wrappers around instance methods, such as toggleBoldOf(AddAppointmentFragment.this, reasonForVisit), could simply be replaced by direct calls. The anonymous listener classes could become lambdas. Both changes would alter the shape of the code and possibly its call sites. Keeping this step to names means it can be reviewed by eye and cannot change behaviour. Java parameter names are not part of a method's signature, so callers of the public static helpers, wherever they are, keep compiling unchanged.

Shadowing is the one edge case to check. Inside bindViews the outer parameter becomes view, and the anonymous OnItemClickListener declares its own view parameter, which hides the outer one inside onItemClick. That handler's body uses position, the database, patientAdapter and fields. I still need to read the rest of that method body to confirm nothing in it meant the bindViews view. The onClick handlers use v, so there is no clash there. In onReceive, context and intent are local to the receiver; I should glance at whether the fragment has a field named context that the body relies on, though the body only touches intent, reasonForVisit and reasonText. The comments in these methods talk about behaviour rather than parameter names, so they can stay as they are.

Nothing else in the project needs to change for this. It is self-contained within the fragment: no public field, method name, resource id or extra key such as "UseThisText" is touched. The calendar logic stays exactly as written, including the comments about zero-based months and the 24-hour value from the picker.

Since this is meant to be behaviour-neutral, the main check is that the fragment compiles and the screen behaves as before. If I add tests, they should confirm what the renamed callbacks do. Calling onTimeSet with a given hour and minute should set hour, minute and the calendar's HOUR_OF_DAY and MINUTE. onDateSet should set YEAR, MONTH and DAY_OF_MONTH and keep the existing time of day. onReceive should replace the reason text with the intent's "UseThisText" HTML and update reasonText.